The feedback test for a post-service rating only ever attaches media through the gallery picker: both the photo and the video come back as picked files. The other way a customer adds a photo, taking one with the app's own camera screen and keeping it, has no coverage. So a break in the camera path, or in how the rating screen picks up the captured image afterwards, would go unnoticed. The test should show that a rating carries a photo taken with the in-app camera and a video from the gallery, and that both reach the backend on submit.

Today the test opens the rating screen for the "JC-2026-0815" row and loops over two pairs. In each pass it clicks the add button, taps the `ll_gallery` option in the dialog, and answers the started gallery intent with `receiveResult` pointing at a file written into the cache directory. A 512-byte "bay.jpg" stands in for the photo and a 2048-byte "bay.mp4" for the video. It then waits for one video path, checks one image path, submits, and checks that `image_paths` contains "bay.jpg". The camera option in that dialog is never touched.

I want the photo half to go through the real flow. The test clicks `iv_add_photo`, taps `ll_camera`, and launches `CameraxImageCaptureActivity` from the intent the rating screen started. There it presses `iv_capture_image` and then `tv_ok`, and asserts the camera screen is finishing. The camera permission is already granted alongside the storage ones, so nothing changes there. Because the photo is no longer a file I write, the backend check can't look for "bay.jpg". It has to match the name the capture screen gives its output, which ends in "_TMSC.jpg". The video half stays a gallery pick, now written out once without the loop, and the separate `idle()` after each result can go since `waitFor` on the video list covers the settling.

Returning from the camera is the awkward part. The rating screen probably notices the captured image when it comes back to the foreground, not through an activity result. So the test has to put the rating screen through a pause and resume. The existing `pauseAndResume()` in `AppTest` always acts on the most recently launched controller. Once the camera screen has been launched, that controller is the camera's, not the rating screen's. Rather than juggling launch order, I'll add a `pauseAndResume(Activity)` overload that finds the controller whose activity matches and cycles that one. The no-argument form will delegate to it with the last controller's activity, so existing callers behave as before.

For edge cases: if no controller matches the given activity, the lookup leaves it null and the call fails outright, which is acceptable in a test helper. The loop keeps the last match, but each launched activity should have its own controller anyway. The video metadata still needs the 15000 ms duration registered for the clip's data source, or the rating screen may reject or mis-handle it.

What the test should pin down is this: after capture and OK the camera screen closes, and after the round trip the rating screen holds exactly one image and one video. The submitted feedback should carry an image path from the camera's naming and a video path under "/uploads/", and the feedbacks list is still cleared afterwards in the `finally`.